Two payment job tests, the ZenJob and Vxu recharge tests, each repeat the same four-step MoMo top-up sequence: choose the wallet, type the amount, press recharge, and have the MoMo app return its token. This duplication makes the tests noisy, and any change to the flow has to be made twice. The MoMo top-up should be a single shared step in the test helpers, like the existing card and Google Play steps.

Right now PaymentRechargeZenJobTest drives the MoMo flow by hand. It calls SdkJobs.choose with "Ví MoMo", casts the field found by SdkJobs.inList for R.id.et_register_mail_or_phone to EditText, sets "42", clicks R.id.btn_recharge, and finishes with SdkJobs.momoAppGivesToken. PaymentRechargeVxuJobTest has the same four lines. SdkJobs already groups similar flows: a card flow that ends on btn_pay_by_card_continue and payByGoogle. So the natural fix is a matching helper there that takes the billing activity and the amount as a string. A local helper in each test would not remove the duplication.

Once the ZenJob test calls the helper with "42", it no longer uses EditText or R, so both imports go. The Vxu test gets the same replacement, and its imports probably need the same cleanup. The steps must stay in the same order and take the same arguments, so the assertions keep working unchanged. The ZenJob test still expects result 0 with MOMO, and the Vxu test still expects a balance of 42. I'll keep the helper package-private, since only these tests use it.